The dependency-injection lambdas in the patient viewmodel package, including ContextBoundSingleton, refer to the scope and parameter holder through unclear short names, and they resolve dependencies through an equally unclear call. They should be expressed against Koin's own scope and parameter types, so the code is readable and consistent across all factories.

ContextBoundSingleton's invoke casts its receiver to b_2 and its parameters to a_2. It null-checks both through k_2.f, then resolves the Android Context through a call a(null, d0_2.a(Context.class), null) and wraps the result in a PairHolder. Those names say nothing about what they are. They are really Koin's Scope and ParametersHolder, and the a call is a lookup by class with no qualifier. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call Scope.get with the class first, then the qualifier, then parameters.

Argument order is the trap. The old call put the leading null first and the qualifier last, while get takes the class, then the qualifier, then parameters. Here the qualifier is null either way, but some sibling factories pass l_2.w qualifiers, so each one has to move into the second slot. The null checks and the PairHolder return stay unchanged. A test should resolve the singleton and confirm that PairHolder receives the Context bound in the scope.